The group screens, such as changing the group owner and loading group members, still talk to the backend over plain HTTP, and so do several other group and push-notification requests. All of these server calls should go over HTTPS instead, so that group names, emails and phone numbers are not sent unencrypted and the app keeps working where cleartext traffic is refused.

In GroupChangeOrderActivity, two AsyncTasks build a form-encoded parameter string from CommonParameter plus the encoded group name and emails. They post it through Util.CommunicateServer.HttpPostData to hard-coded "http://" URLs for set_group_order.php and get_group_member.php. The owner-change task also logs the full URL with the parameters, using the same http prefix. The cause is simply the scheme baked into each literal. I could pull a shared base-URL constant out of all of this, but the endpoints sit across many activities and even several different hosts. So for now I am only switching each literal's scheme to https, and I am changing the log string too so it matches the real request. A base-URL refactor can come later.

The same swap is needed in GroupDetailActivity, GroupRenameActivity, GroupAddActivity, GroupAddNextPagerActivity, GroupMoreAddPagerActivity and NotiSetUseListActivity, and probably in other callers. I still need to check that HttpPostData opens a connection that works for an https URL and does not force cleartext. Each host also has to serve a certificate the device accepts, or these calls will fail. A test should pin down that every request URL these tasks send starts with https.